In the APK cleanup screen, the list of selected APK files is held in a variable called `filter`, and `deleteFiles` takes a parameter of the same name. This reads like the collection function and hides what the list holds. The names should say it is the user's selection, so the delete path is easier to follow and matches naming across the other cleanup screens.

Right now the clear button's listener takes the selected items with `adapter?.data?.filter { it.isSelected }` and stores them in a local named `filter`. It passes their count to `showPermissionDialog`, and on confirm it calls `deleteFiles(filter)`. Inside `deleteFiles`, the parameter is also `filter`, so `filter.forEach` sits right next to the `filter` call that built it. That is confusing. Behaviour is fine. The list is still captured once, before the dialog opens, and each file leaves the list only if `FileRepository.deleteFile` returns true.

I'll rename both to `selected`. This matches the `selected` name already used for the loops in MediaCleanActivity. Renaming the local, the lambda capture and the parameter together keeps the code compiling and keeps the null and empty handling the same. There is no logic change, so any test only needs to confirm that confirming the dialog still deletes exactly the items selected when the button was tapped.